On the CRM home screen, the customer list is sometimes loaded with the wrong page or filters. The background request reads the activity's current page index and filter fields when it runs, not the values in place when the load was requested, so a quick refresh or filter change can mix up results. Separately, when following or unfollowing a customer fails, the user gets no message at all. Failures should show a short "请求异常" toast.

The list load submits a Runnable to NDApp.threadPool that calls CustomerPostBz.MGetcrm_customerList with mPageIndex, lRangeType, addst, addet, editst, editet, lId and pId. Those are read when the thread actually runs. If the user scrolls, refreshes or changes a filter before then, the request can mix the old and new state and return a page that doesn't match what dealResult expects. I'll copy each value into a final local just before submitting and pass only the copies. I'm not synchronizing or locking the fields, because the aim is to freeze a consistent snapshot per request, not to serialize requests. `type` is already captured as it is, and I'll leave it alone.

The follow/unfollow path fails without a word. When the response is null, the code does nothing. When the call returns something other than success, the result is ignored, and an exception is only printed. In each of these cases I'll show ToastHelper.displayToastShort with "请求异常". The toast has to be posted through runOnUiThread from the worker thread, including from the catch block. Where the code is already on the UI thread and checks `temp`, I'll add a null branch there. The existing success broadcast with customerId and isAttention stays as it is.

A test should show that a load requested with page N and certain filters calls the service with those values even after the fields change. It should also check that a null response, a non-success response and an exception from the follow call each produce exactly one toast and no broadcast.